The outage reports screen no longer compiles: the shared audible-feedback helper and the outage reports view model now expose different call shapes. The screen's call sites need to match those shapes while behaving exactly as before, so the build passes and the sort headers and report selection keep working.

Right now the screen calls isAudibleFeedbackEnabled(this), passing the activity as a Context, in two places. The first is when it builds the OutageReportsAdapter in onCreate. The second is in onOutageReportSelected, where it decides whether to call updateIntent. The two sort headers call viewModel.setSortProperty with 0 and 1. The helper is now probably written to be called on a Context receiver with no argument. The view model probably exposes the sort choice as a plain settable property, not a setter method. So both kinds of call no longer fit.

I could add an overload of the helper that still takes a Context. That would leave two ways to ask the same question, so I'll use the receiver form, as the other screens do. For sorting, I'll assign 0 or 1 to the view model's property directly. The index meaning stays the same. Tests should check that tapping each header sets sort index 0 or 1. They should also check that selecting a report calls updateIntent only when audible feedback is off.